The public account list sends the wrong user details. It passes the user's context, screen height and readiness flag where the merchant number, shop number and WeChat number belong, so the server cannot find the right accounts. The list should be fetched for the actual merchant and shop.

Right now the request passes getContext() and getScreenHeight() from the user info as its first two identifiers, and isReady() as the isup value. These don't match what findPublicAccounts expects, which is the merchant number, the shop number and the WeChat number. So I'll use getMemberNoMerchant(), getShopNo() and getNoWx(). The offset reset when isRefresh is false and the paging arguments stay as they are.

The callback is a raw ResponseCallback with an Object response. Its onError takes an okhttp3.e parameter, whose name is unclear and doesn't match the okhttp3.Call that the other callbacks use. I'll make the callback generic over RequestResponseParent<PublicCardEntity> and take okhttp3.Call in onError. The cast into handleResponse is then redundant but does no harm. The search presenter calls the same API with the same wrong fields, so it needs the same fix. Any other findPublicAccounts callers still need a look. A test should check the three identifiers sent, and that an error still leads to notifyCallback(false, false).